The public short-video entry points take the host container as a parameter named mFrameLayout. That is a member-field style name on a plain parameter, and it says nothing about what the layout is for. Integrators read these signatures in the IDE and in docs, so they should show plainly that the argument is the container the short-video view is placed into. I want the parameter renamed consistently wherever the container is passed through, the platform wrapper included, with no change in behaviour, so the API reads clearly and the surrounding comments match the code.

Today showShortVideo takes a FrameLayout named mFrameLayout. It hands it to showFragment either at once, when isInit is set and drawWidget exists, or later inside the init-success callback after the widget is created. showFragment adds outLayout to that layout before the fragment transaction commits. If showBackButton is set, it also adds a back button on top, and the button's click handler checks the layout for null before it hides mFragment. The "m" prefix normally marks a member field, so on a parameter it misleads a reader into thinking this is stored state. The Javadoc above showFragment repeats the odd name. The platform wrapper showSmallVideo passes its own mFrameLayout straight through, so the naming problem reaches the outward-facing API too.

I'll rename the parameter to shortVideoContainer, because that names its role: the container the short-video views go into. I considered adding a field to hold the container, but nothing here needs it kept past the call, and storing it would change lifetime and behaviour. A pure rename keeps the change mechanical. The container is still captured by the init callback and by the back-button click listener, so every use inside those closures has to be renamed as well. If one is missed, that site would fail to compile, since no field of the old name is in play.

To keep things consistent, the comment on showFragment should use the new name, and showSmallVideo in the platform class should rename its parameter and its forwarding argument together. Any other callers or wrappers that pass this container by a name echoing mFrameLayout probably deserve a look, but Java callers are unaffected by parameter names, so the public contract does not change.

No runtime behaviour should change, so tests should pin down that it stays the same. A first call should still init and then add the outer layout to the supplied container. A second call should take the isInit path and do the same. With showBackButton on, the container should get the outer layout first and the back button second, so the button draws above the video. Tapping the button should hide the fragment. The existing null check on the container inside the click handler stays exactly as it is.